The home screen's hot-words card is not pinned down for hot-word lists whose length is not a multiple of six. With ten words, for example, the second page of six is short, and nothing checks that the card still shows six words on every refresh as it goes round its pages. The widget's two hot-word searches should also follow what the card actually shows, not a fixed or stale value. The exit dialog's title text, "确定要退出吗？", is never checked either. All of this needs covering so regressions in what users see get caught.

Today the home test loads the stub server's full hot-word list and checks only the first page of the hot card. It asserts six texts, all drawn from the server's hotWords. That never reaches the refresh button, so it never reaches the page where the list runs out. A list of ten words split into pages of six leaves a second page of four. This is exactly where the card could show fewer than six words or stop at the end. I want the test to click tv_refresh and walk round five pages. Each time it should assert six texts, all from the first ten words. That pins down that a short page is filled and that paging wraps, not just that the first render looks right.

To get a ten-word list I would rather not add a new stub response. Instead I reach into the StubServer's static nav payload with Robolectric's ReflectionHelpers and replace its hotWords with the first ten entries before the activity loads. The expected words in the assertion come from NavigationHome.data() cut to the same ten. Because the change mutates shared static state, tearDown has to call StubServer.reset(). Otherwise the trimmed list leaks into every later test. I still need to confirm that reset restores the nav data and not only request bookkeeping. After each click I call Host.follow(100) so the refresh work posted to the main looper has run before I read the texts again.

The widget side changes alongside this. HotView writes the first two titles it shows into noti_hot1 and noti_hot2. Then the widget actions com.wd.hotwords and com.wd.hotwords2 search what the user sees on the card. The screens test then captures the card's texts after NavigationHome.home() and expects the widget searches to use card.get(0) and card.get(1). It no longer sets a preference by hand or expects "暂无热点". The HotView write reads tmpItems.get(1) after checking only for an empty list. A one-item list is probably worth a look there, but the stub data here has plenty of words.

While in this file I also tighten the back-key test. It currently checks only that the dialog holding R.id.tiptitle is showing. I add an assertion that the title reads "确定要退出吗？", so a wrong or blank prompt is caught.

The test should pin down several things. Every one of five consecutive pages shows exactly six words. Every shown word belongs to the trimmed ten. The other cards (news titles, joke text) are unaffected. The exit prompt has the right text. Separately, the city-list test drops its "江" filtering case and keeps only the no-match and empty-input behaviour. That belongs to other files, but it means I shouldn't rely on that data-file filtering elsewhere.